Villages keep getting more than one mage house. After a server restart, the record of which villages already have one is lost, and a village that spans more than one grid cell can be counted as two villages, so a second house and merchant appear. The placement check also lets houses end up half-buried in terrain, because it only confirms a small space is clear. Each village should get at most one mage house, placed in open ground with room for the full structure.

Right now the injector tracks villages with `processedVillages`, a set of keys built by `getVillageKey(villageCenter)`. That set lives only in memory, so a restart empties it and the village gets processed again. The key also seems to come from a grid cell, so a village that crosses a cell boundary probably gives different keys for different centres. I want a marker that lives in the world itself, and the Arcane Merchant works for that: it never despawns, and the house sits within 20 blocks of a village centre. So before calling `trySpawnMageHouse`, I search for any `ArcaneMerchantEntity` inside a box around the centre, expanded by 64, and skip the village if I find one. That margin is much larger than 20, so a centre computed from a neighbouring cell should still pick up the existing merchant. Saving the set to disk would fix restarts but would do nothing for the cell-boundary case. One edge case remains: if a player kills the merchant, the village could get a second house. The in-memory set stays in place as a cheap first check.

The clearance check looks only at a 3x3 column four blocks tall, but the house is 5x5 and five tall once the roof is counted. I'll widen it to x and z from -2 to 2 and y from 0 to 4. A test should confirm that a village with an existing merchant gets no new house, and that a site blocked anywhere in the 5x5x5 volume is rejected.